The response callbacks in the user info screen use vague parameter names. `onSuccess` handlers take `str` and `t`, which makes it hard to tell the raw JSON text from the parsed response object when reading or changing the avatar upload and user-refresh logic. The names should say what each value is. Behaviour must not change: the same success checks, the same toasts on error, and the same handling of a null response.

Two anonymous `BaseJsonHandler` subclasses in `UserInfoFragment` override `onSuccess(int, Header[], String, T)` with parameters named `str` and `t`. The first handles the avatar upload and uses a `FileUploadResponse`. The second handles the user fetch and uses a `UserResponse`. Each handler calls super first and then checks for success. The upload handler calls `CommonUtil.responseSuccess`. The user handler checks `t != null && t.getErr() == 0`, then stores `t.getData()` in `BaseApplication.mCurrentUser`, runs `allDicStr`, persists it through `UserManager`, and calls `setView`. In both handlers, a non-null failure shows `getErrMsg()` as a toast. The only problem is readability, because `str` and `t` hide which value is raw text and which is parsed.

I'll rename the parameters to `rawJsonResponse` and `response` and update every use inside the method bodies. That includes the super call, the null checks and the error toasts. I won't touch the logic. These are parameter names, so overriding still works, and no caller depends on them. The same kind of cleanup is going on elsewhere: handler parameters in the push receiver and the id argument of `UserManager.logoutAction` get clearer names too. This change keeps `UserInfoFragment` consistent with them.

The main risk is missing a reference or shadowing a field called `response` in the enclosing fragment. That needs a quick check, although a missed reference would simply fail to compile. No new test is needed. The existing behaviour still holds: a successful upload triggers `getUserInfo()`, err 0 updates and stores the current user, and a null response does nothing.